After a call session in C8CallSession is released, later signalling or ICE activity can still schedule work on the session's executor or build a fresh P2P task. A repeated offer message can also replace the existing P2P task. Released sessions should stop cleanly, and repeated offers should reuse the current task.

Right now the 200/201 branch calls createP2pTask() every time, unless a positive remote command code differs from cmdCode. A duplicate or retried message therefore builds a new P2P task over the live one and probably loses its SDP state. I'll create it only when p2pTask is null.

release() queues a cleanup task when p2pTask is set, but it never shuts down the executor. sendIceInfo() and any later release() keep posting work to it afterward. The executor is single-threaded, so ordering already puts queued cleanup behind earlier work. Calling executor.shutdown() at the end of release() keeps that: the cleanup already queued still runs, and nothing new gets accepted. Execute calls made after shutdown could be rejected, so sendIceInfo() and release() first check isShutdown() and return or skip.

That check and the execute call can still race if release runs on another thread, so a rejection remains possible. Tests should cover a double release, sending ICE after release, and a repeated 200 offer keeping the same p2pTask instance.